The listener callbacks in VideoPlayerActivity use names that hide their meaning. onInfo takes arg0, arg1 and arg2. onError takes arg1 and arg2. onRestoreInstanceState names its Bundle outState, which is the name of the save-side parameter. A reader has to remember which int holds the code and which holds the extra detail, and the comments have to explain it. I want the parameters named for what they hold, with no change in behaviour, so the error and info handling reads on its own.

Today onInfo(MediaPlayer arg0, int arg1, int arg2) switches on arg1. Its comment explains that arg1 is the info code. onError(MediaPlayer mp, int arg1, int arg2) switches on arg1 for the error type and on arg2 for the extra code, and that second switch decides whether the activity stays open. onRestoreInstanceState(Bundle outState) reads "currentPosition" from the Bundle only when currentPosition <= 0, then passes the Bundle to super. Nothing is wrong at runtime. The problem is reading it: in onError, switch(arg2) is the branch that matters, and the name gives no hint of that. outState suggests this method writes state when it actually restores it.

I'll use the names from the platform's listener interfaces: mp, what and extra for both callbacks, and savedInstanceState for the restore override. Inventing my own names, like errorCode, would be the other route, but matching the framework signatures makes these methods read like every other MediaPlayer listener and like the docs. The comment in onInfo currently says "arg1 is the info code", so it needs to say "what" instead, or it will point at a name that no longer exists. The onError comment already talks about "the extra code", which now matches the parameter name. Inside each method every use has to change together: the switch heads, the getInt call with its currentPosition default, and the super call.

Renaming Java parameters doesn't change the @Override signatures, so callers and the framework are unaffected. The info and error messages, the spinner shown on error, and the restore guard all stay exactly as they are. A test would only confirm behaviour is unchanged. One check is that an error whose extra is MEDIA_ERROR_IO still logs and leaves the activity open. Another is that a restored currentPosition above 0 is not overwritten by the Bundle.